Screens across the app override the layout and view-model hooks from their base classes as abstract properties with getters. The base contract for BaseFragment, BaseActivity and NavigationFragment is moving to plain overridable functions, so every subclass, this card application income fragment included, has to follow the new contract or it will no longer compile.

CardApplicationIncomeFragment currently overrides layoutId and viewModel as properties whose getters return R.layout.fragment_credit_card_application_income and a Koin viewModel<CardApplicationIncomeViewModel>() lazy. Once the base class declares getLayoutId() and getViewModel() as abstract functions, these property overrides no longer match any member, so the class has to switch. I turn each getter into an expression-bodied function override with the same return value. A new Lazy delegate per call is what the getter already produced, so behavior should stay identical. The base class probably reads these hooks once during setup, but that still needs a check.

Leaving the properties and adding functions alongside them is not possible. With the base migrated, the Kotlin getters would be stray members that override nothing. Every other subclass must change in the same way, including ones using sharedViewModel or koinViewModel and ones declared with a bare initializer. A build of all modules is the real test. A smoke test that the fragment inflates the right layout and gets its view model would pin the behavior down.